When a rider confirms the coming bus and the route search from that bus's position fails, the waiting screen freezes. The progress dialog stays up, the forecast isn't set and the next wait never starts. The rider should instead get a 15-minute forecast and carry on waiting.

Today onBusRouteSearched only does its follow-up work when rCode is 0 and at least one path comes back. That work is setting the forecast time on mWaittingBusInfo, calling setQueryInfo(1), restarting busArravingpoll and dismissing the progress dialog. On any failure it leaves everything as it was, so the dialog hangs and nothing gets polled. I'll set mTime to now plus fifteen minutes up front. Only the shortest positive path duration within 15 × 60 s overrides it. The follow-up then runs unconditionally. While picking the minimum, a zero duration shouldn't replace an earlier positive minimum. A separate gap is the JSONException catch in the arriving handler, which only prints the trace, so it should call waitNextBusError too.

Once the poll restarts on every path, busArravingpoll can't just reuse a live Timer, because that would stack tasks for old waiting ids. It should call destroyBusPoll and make a fresh Timer. The test points amap.data at a missing file and confirms the second dialog. It should then check that the dialog closes and that BL0501's people include BS004.